Several tests seed the test server with extra videos by copying the same reflection block, and several repeat the same "failed next page is asked for again" steps. The copies drift and make the tests harder to read, so the setup and check should live in one shared place.

In searchPagesClearsAndOpensResults I reach into AppServer's private "videos" field by reflection. I deep-copy the first video fourteen times and give the copies ids from 100 up and titles "Road 0", "Road 1" and so on, which makes 15 hits for the search. ListingsTest does the same thing twice, with its own source index, prefix and count each time. I am moving this into a protected helper on AppTestBase that takes the source index, the title prefix and the count. The ids stay at 100 and up, so these tests keep the same data they have now.

The failed-page sequence gets its own helper on AppTestBase too. It points SERVER_URL at "gone/", scrolls to the end, expects the spinner to show and then go, restarts, scrolls again and waits for the row count. ListingsTest and BlogAndTrailersTest then each call it in one line. In aFailedLaterPageIsAskedForAgain this replaces the scrollBy-and-drag steps with toEnd, and the test now waits for the row count instead of asserting it at once. Each test should still see the same rows as before.